In the downloads home, a folder's list only ever shows its first page of rows. Scrolling to the bottom loads nothing more, so users with large folders cannot reach their later downloads. Reaching the end of the scroll should bring in the next page, as search already does.

Today `DownloadHomeFragment` sets up the toolbar and, on a fresh start, the list fragment, and that's it. The list sits inside a scroll view that the binding exposes as `downloadScrollView`. Because the inner list probably doesn't scroll itself, it never learns that the user reached its end, so the next page is never asked for. The comment I want to leave notes that search handles this by watching its outer scroll, and I'll mirror that. I'll attach a `NestedScrollView.OnScrollChangeListener` and, whenever the view can no longer scroll down (`canScrollVertically(1)` is false), call `listFragment?.loadNextPage()`. I still need to confirm that method exists and copes with repeated calls, because the listener fires on every scroll event at the bottom.

The safe call also matters. It covers the case where the list fragment isn't attached yet, for example after a restore, since `setupListFragment` runs only when `savedInstanceState` is null.

The test should open the "Estudos" folder, which shows 15 rows. It should wait until the scroll view can actually scroll, then scroll to the bottom and expect 18 rows. Opening the folder moves into a shared helper so the existing tile test can reuse it.